The accessor for the signed-in user on the application object is called `getUser_2`. The name is unclear and says nothing about what it returns. Every caller should use a clearly named accessor for the current user, so the code reads plainly and nobody wonders whether a "user 1" exists. Behaviour must stay exactly the same.

In this adapter, two places fetch the user through `ThingsApplication.getInstance().getUser_2()`. One is the finish-click path, which shows the confirm dialog when the "FirstFinish" preference is still true and the user's project set is empty. The other is `complete()`, which reads the user before building the `CompleteAction` request. The logic itself is fine. The problem is only the accessor's name, which I am giving a clear name, `getCurrentUser`. I'm keeping the conditions and call order exactly as they are.

A pure rename is better than adding an alias beside the old name, because two names for the same user would invite drift. That means every caller has to move together. Callers include SchoolHomeAdapter, ThingsCategoryActivity, ThingsFragment, SettingActivity, AlbumActivity and probably other files. I'll grep for any remaining `getUser_2` so nothing is left that fails to compile. Null handling is unchanged, since these call sites already assume a user is present. No new tests are needed beyond confirming the build passes and the finish flow behaves as before.